The service-shortcut data class still carries the Talvorix brand prefix, unlike the neutral naming wanted as the module moves onto the updated ArkItem diffing API. It should drop the prefix while keeping its identity and content comparison behaviour exactly as it is.

Right now TalvorixServiceItem implements ArkItem<TalvorixServiceItem>. It treats two entries as the same item when their landingUrl matches, and as having the same content when imageUrl and title match. The badge image and logging fields are ignored in both checks. None of that logic needs to change; only the type name does. So I rename the class and update the generic argument to ArkItem and the parameter types of isItemTheSame and areContentsTheSame to match. I am not adding a typealias for the old name, because a clean rename keeps the vocabulary consistent with the rest of the ArkItem migration.

Every reference to the old name has to follow. That includes the KDoc on the menu shortcut class that contrasts its plain new-badge flag with this class's badge image URL. It probably also includes a parent data class that holds the service list, and any adapters or mappers, which still need a look. A test should confirm that two instances sharing a landingUrl are the same item, and that a change only in badge or amplitude info does not count as a content change.